The seller flow no longer builds. It still creates its "my seller" fetch from SellerApiCalls, but that type now only holds the seller fetch calls. It also calls CategoryScreens.SetupScreen, which no longer exists; the category form is CategoryFormScreen. The seller entry should again load the current seller's record and show the category form at the same point in the flow as before.

Right now the screen remembers one value, SellerApiCalls(1, null, 7), and casts it to y4.c_2 as the load callback. Later, when the role check yields FALSE, it renders CategoryScreens.SetupScreen(null, callback, composer, 6). The other seller screens now build their remembered loads as SellerApiLoader(1, null, kind). That class, in app.seller.ui2, keeps the same three-argument form and maps kind onto the SellerApiCalls fetches in declaration order. Kind 7 is mySeller(), so this call site only swaps the class name and keeps 7. I could call SellerApiCalls directly instead, but matching the other screens keeps every call site the same shape. I'll qualify the name in full, since this file probably has no import for app.seller.ui2. The number has to stay exactly 7: any kind past the last one silently falls through to warehouseAll().

For the category branch I'll call CategoryFormScreen with the same arguments. Its file now carries @file:JvmName("CategoryScreens"), so the Java-facing class name should still resolve. onBack is nullable, so passing null is valid. onSaved is typed () -> Any?, which the y4.a_2 callback probably satisfies, but that still needs a check. A test should confirm two things. First, the remembered loader is created once and returns the mySeller result. Second, a FALSE role-check result shows the category form, while null still shows lambda6.